The option bar layouts, MarkerPointOptionActionLayout and the base option layout, set their button click handlers on OptionBottomView through a setCanDoClickAction call. Callers should instead assign the view's canDoClickAction property directly. Every button must keep triggering the same action as today, including actions assigned after construction, and a null action must still do nothing.

In the constructor, MarkerPointOptionActionLayout inflates its layout, then passes a lambda to setCanDoClickAction on each OptionBottomView: redo, undo, delect, next_point and color_pick. Each lambda calls a nullable action with ?.invoke() when the click happens. That is why actions set later still take effect and a null action is a no-op. The mapping is not obvious from the names: delect calls iconAction and next_point calls textAction. I want the click handler set through canDoClickAction as a property assignment, probably because OptionBottomView exposes it as a Kotlin property, so a separate setter call is redundant.

I keep the lambdas exactly as they are. Only the way they are handed to the view changes, so the late-binding and null-skipping behaviour, and the delect and next_point mapping, stay intact. BaseOptionLayout needs the same edit for its five buttons. Any other caller of setCanDoClickAction still needs a look. A test should click each button after assigning its action, check that the right callback fires, and check that clicking with a null action does nothing.